The request helper class has parameter names that mislead readers. In the overloads of subscribe, a CompositeDisposable parameter is called "action", and its comment says the action "runs". That suggests a callback is executed, when the object is in fact only queried. The error handler's throwable is called "e1", for no clear reason. I want names and the comment to say plainly what each value is, with no change in behaviour. Callers and maintainers should be able to read the signatures and understand them without digging into the body.

Right now the two CompositeDisposable overloads of subscribe take a parameter named "action". The five-argument version hands it to the full version, which passes null for details. When the value is non-null, the full version calls isDisposed() on it on the calling thread, throws away the result, and then delegates to the overload without that parameter. The comment calls this "the action runs at once". That is wrong, because nothing runs. The object is only asked whether it is disposed. Inside the observer, onError names its throwable "e1" and uses it for logging and for apiCallback.onError.

I'll rename the parameter to compositeDisposable in both overloads. I'll also reword the comment so it says the object is only queried, at once, on the calling thread, before the observable is subscribed. I'll rename e1 to e. The isDisposed() call does nothing useful, and it's tempting to remove it or to add the returned Disposable to the composite. Either one would change behaviour, though, and this work is about readability only, so I'll keep the call exactly as it is. Java parameter names aren't part of the call signature, so callers need no edits. Overload resolution stays the same because the types are unchanged.

The same naming cleanup is worth doing across the other utility classes, which have the same problem with names like tree, esPx, str and value1. A test should pin down that an error reaches apiCallback.onError with the same tag, throwable and details map. It should also check that a null or disposed compositeDisposable still leads to a subscription.